After the import button is pressed on the item or sales tab, it stays enabled for a moment, because the disabling is only queued from the worker thread. A quick second click can start a second import. The button should be disabled as soon as the import starts, and the test should check this.

Right now startExecute in the item and sales tab controllers builds a worker thread, and only inside run() does it post Platform.runLater(() -> importButton.setDisable(true)). So when fire() returns on the FX thread, the button is still enabled. It gets disabled only once that queued runnable executes, which is some time later. During that gap a second click can launch another import. The fix is to call importButton.setDisable(true) directly in startExecute, on the FX thread, before the thread starts. Keeping runLater and hoping it runs early would leave the same race in place. Both controllers need the same change. I'm also fixing the combo cells to clear their text when they are empty, so stale labels don't stay behind.

In the test helper importFile, the FX block that sets the file and fires the button should return whether #importButton is disabled right after fire(), and I assert that it is true. That pins down the synchronous disable. The existing wait stays: status "complete" and the button enabled again.